Owners are supposed to get a notification with the month's report, but nothing reliably triggers it while they use the app. It should fire about once a day for as long as an owner stays signed in, and it must stop after they log out.

Right now the home screen only handles things like the rate-us dialog. Nothing there schedules the report. AlarmReceiver already does the real work: it reads the signed-in owner, skips owners who turned notifications off, and has NotificationService post the "<Month> Month Report". The tests only reach it by sending its broadcast by hand. Instead of copying that logic, I'll add a small Worker that sends the same broadcast, and enqueue it from HomeActivity as unique periodic work named "monthly_report_notification", running every day. HomeActivity is created again and again, so I use ExistingPeriodicWorkPolicy.KEEP. That way each new sign-in or recreated activity doesn't reset the schedule or stack up duplicate work.

Logout has to cancel the work under that exact unique name, so I need to check the logout path. The test driver's WorkManager has to run work on the calling thread, with an in-memory database, so that results show up right away. The tests should cover two things. First, after sign-in the work has run once and is ENQUEUED again, and it has started NotificationService, which posts one notification. Second, after logout the work is CANCELLED.